QuizPuzzle's pieces relation is declared lateinit and is only usable once something has assigned it, so a puzzle built in code, or read back from a parcel, can fail when pieces is touched. Pieces should be usable from construction and stay consistent with the other ObjectBox entities in the data model.

Right now pieces is a lateinit ToMany<QuizPuzzlePiece>. Nothing in the class assigns it. The parcel doc says pieces are not written to the parcel, so a puzzle made by the constructor or by unparceling has an uninitialized relation. Touching it throws until ObjectBox fills it in. QuizPuzzle also has no __boxStore field for the relation to reach the store through. The other entities, QuizPuzzlePiece, BibleNoteData and BibleNoteVerseData, already move to eager, @JvmField relations with a nullable @JvmField __boxStore. The registration code now uses readable names such as EntityInfo, Property and entity(...). So I match that pattern here. I initialize pieces to ToMany(this, QuizPuzzle_.pieces) and add a @Transient nullable __boxStore.

Making pieces nullable would push null checks onto every caller, so eager initialization is better. I need to confirm that QuizPuzzle_.pieces exists as a RelationInfo and that QuizPuzzleCursor still attaches the store. @Transient keeps __boxStore out of the schema, and @JvmField exposes both fields as plain fields. A test should create a puzzle, parcel it round trip, and check that pieces is non-null and empty. It should also put and get a puzzle with attached pieces and check that they load.